The import result has a field named "izvor" (source) that actually holds the detected input format: "popisrobe", "csv" or "spec". The name misleads anyone who reads or uses the result. It should be called by what it holds, the format, and keep the same values.

CatalogImport builds an ImportResult on each parse path. The stock-list path passes izvor = "popisrobe" and the plain CSV/JSON path passes izvor = "csv", both as named arguments. The spec otpremnica path passes "spec" positionally as the third argument. None of these strings describes where the data came from. Each one names the format the parser detected, so "izvor" is the wrong word. That probably matters more if a real origin, such as a file name, is ever needed. I am renaming the ImportResult property to format, not adding a second field, because a duplicate would drift out of sync.

The two named call sites have to switch to format. The positional spec call stays correct only if format remains the third constructor parameter, so I need to keep that order. I also have to update the ImportResult declaration and every reader of .izvor elsewhere, since those will no longer compile. A test should check that each path reports its expected format string: "popisrobe", "csv" for both CSV and JSON input, and "spec".